The worker thread that reads a table or a custom entry, with an optional filter column and value, has an unclear numeric name, AptvEngineImpl$9. Every caller ends up naming it that way: the feedback sync here, the card player's stream lookup, the packages screen and the engine tests. That makes the call sites hard to read and hard to search. Give it a descriptive name that says what it does, and keep its behaviour exactly as it is.

In AptvEngineUtils, once the store is created, feedback sync starts the worker on FEEDBACKTABLE with four columns, no filter and the caller's listener. The worker's only name is AptvEngineImpl$9, which tells a reader nothing. Other helpers in the same package are being given readable names at the same time, such as ResultPoster and DistinctGenresThread, so this one should follow. Renaming the class to CustomDataThread matches its doc comment: it reads a table or custom entry with an optional filter and posts null when there are no rows or an error occurs. The constructor signature stays the same, so each call site only needs the import and the name changed. Nothing about threading or arguments changes.

Every user has to move together with the class. That includes CardVideoPlayerView, PackagesActivity, EngineTest, and the comment in AptvEngineImpl that refers to the worker by its old name. I still need to search the rest of the project for any remaining AptvEngineImpl$9 references. The existing EngineTest queries on ACCESS, under the new name, should keep passing unchanged.